The SDK can only connect to printers over BLE. Choosing the Bluetooth serial (SPP) or USB port fails at once with a connect failure, so printers that offer only those links cannot be used at all. Both ports should connect and pass the printer's replies back the same way BLE does. A USB printer should ask the user for permission when it does not have it yet. A link that drops should be reported as disconnected exactly once, and that holds whether the printer goes away, the phone's Bluetooth is switched off, or the ACL link drops.

Today `connect` only does real work for `CTPL.Port.BLE`: it opens a GATT connection with `bleWriter` as the callback. Every other port goes straight to `report(device.port, RespCallback.CONNECT_FAILED)`. The BLE callback handles the whole link life on its own. `onMtuChanged` sets `device.connected` and reports CONNECTED. `onConnectionStateChange` on STATE_DISCONNECTED closes the gatt, clears the flags and the packet queue, and reports DISCONNECTED or CONNECT_FAILED depending on whether the link had come up. Nothing outside that callback can end a link.

For SPP I open an RFCOMM socket to the standard serial-port UUID. Both `connect()` and `read()` on that socket block, so the work runs on a single-thread executor. The thread connects, reports CONNECTED, then loops on the input stream and posts each chunk to `handler` as a `ResponseHandler.DATA` message, copied to its real length. BLE replies probably take that same path, though I still need to check. When `read` returns -1 or throws, the socket is gone and the link is lost. If the connect itself throws, I report CONNECT_FAILED and return before the read loop starts.

For USB I look up the attached device whose vendor and product ids match the `Device`. If I don't already hold permission, I ask for it with a broadcast PendingIntent. That intent carries the receiver's `usbPermissionAction` and is limited to our own package. It is FLAG_MUTABLE because the system has to add the grant extra. The receiver then either calls `openUsb` or reports CONNECT_FAILED. `openUsb` opens the device, claims interface 0, and picks out the bulk IN and OUT endpoints. It reports CONNECTED and then reads the IN endpoint on an executor with a queued `UsbRequest` and `requestWait`, posting each packet as DATA. When the loop ends, the link is lost.

The real design question is disconnect reporting, because a link can now die in several places. The GATT callback can see it, a reader thread can exit, and the receiver can see ACL_DISCONNECTED for the printer's address or the adapter going to STATE_OFF. If each source reported on its own, one drop would fire DISCONNECTED two or three times. So I put this in one synchronized `linkLost(device)`. It does nothing unless the given device is still `this.device` and is still connected. Otherwise it clears `connected`, closes any gatt and reports DISCONNECTED, and it returns whether it acted. A reader thread left over from an older device therefore can't touch the current one. The GATT callback uses the return value: if `linkLost` declines, the link never came up, so the callback closes the gatt and reports CONNECT_FAILED. A small `connected(device)` helper sets the flag and reports CONNECTED for all three ports.

Failures to cover: no matching USB device attached, `openDevice` returning null, `claimInterface` failing, and permission refused. Each of these reports CONNECT_FAILED without starting a reader. When the USB device is detached, the receiver goes through `CTPL.disconnect`. I still need to check how that path interacts with the reader thread ending and calling `linkLost`. The receiver also answers the printer's pairing request: it sets the PIN, tries the next password on each repeat request, and aborts the broadcast.

Because readers now run on other threads, the tests need a helper that sleeps and idles the main looper until the expected responses arrive. The tests should pin down SPP and USB connecting, their replies reaching the handler, and a refused USB permission. They should also check that two ACL disconnects produce exactly one DISCONNECTED event, that switching the adapter off does the same, and that the pairing request gets "0000". `ConnectorState.clear` gives way to a test helper that resets the singleton's receiver, callback and device, since that state outlives each test's application.